Every Robolectric test class has to repeat the same annotation telling Robolectric to run with a plain Android Application instead of the app's own. That is boilerplate, and a new test that forgets it starts the full app. The plain application should be the default for all tests.

Right now each Robolectric test class, including MimcVoipModelTest, HttpDnsTest, the alarm tests, CloudApiTest and the activity tests, carries @Config(application = Application.class) or the fully qualified android.app.Application form. The intent is always the same: keep the real application class from booting its SDKs during unit tests, and let each test set up AppContext itself in @Before when it needs it. Repeating it per class is noise and easy to miss. I plan to set the plain application once for the whole unit-test source set, probably through Robolectric's shared configuration, and then drop the per-class annotation.

Once it is gone, the Config import and any Application import used only by that annotation become unused. In MimcVoipModelTest both go, while RuntimeEnvironment and shadowOf stay because the test still uses them. Classes that use Application for something else keep that import. Classes with other @Config settings would need a look. No test logic changes. What the suite must pin down is that every test still runs against a bare Application: RuntimeEnvironment.getApplication() should not be the app's own class.